The base activity no longer builds against the current layout of the app's helper code. The printer manager and navigator live in different packages now, the socket helper is a plain singleton without `getInstance()`, and the keyboard-toggle and localization helpers have different call forms. Java fragments also need to reach the base activity's error dialog, main handler and pending message directly. Error objects can carry no message, so the error dialog must accept a null message. The base activity should build again and keep its current behaviour: one error dialog at a time, the heartbeat, and logout back to the splash screen.

Today the base activity imports `PrinterManager` and `Navigator` from `app.device` packages. It calls `SocketHelper.getInstance().disconnect()` on logout and uses `addKeyboardToggleListener` as an extension on itself. It builds the error dialog title with `R.string.error_title.getLocalizedString(...)` and calls `Dialogs.showErrorDialog` with named arguments. `showErrorDialog` takes a non-null `String`. `mainHandler` is private and `pendingMessage` is protected. Other code has moved on. Callers now use `SocketHelper.INSTANCE` and `getLocalizedString` from `app.util`, so the activity has to follow the helpers as they are now rather than as it expects them.

The fix is to point the imports at `app.printer.PrinterManager` and `app.printer.callback.Navigator`, and to call `SocketHelper.disconnect()` on the object directly. `getLocalizedString` becomes a function call with the resource id and `LanguageUtils.INSTANCE.localeForSelectedLanguage`. The keyboard listener goes through `AppUtilsKt.addKeyboardToggleListener(this) { hideSystemUi() }`, the same entry point the Java fragments use. I pass the dialog arguments by position because the helper's parameter names are probably no longer reliable to call by name. I could keep local wrappers that restore the old call shapes, but that would add a second, private API next to the one the rest of the code already uses.

The Java fragments now call `getControlActivity().showErrorDialog(error.getMessage(), null)` instead of the synthetic `$default` bridge, and `getMessage()` may return null. So I make the message `String?` and let it flow through to `Dialogs.showErrorDialog`. I still need to check that the dialog helper tolerates a null message. I also make `mainHandler` public with an explicit `Handler` type and drop `protected` from `pendingMessage`, because outside code needs them. The existing logic stays as it is: a visible error dialog is cancelled before it is replaced, the 30-second heartbeat runnable is unchanged, and logout still clears the company file names and starts `SplashActivity`.

Other callers still need a look. Any remaining Kotlin use of `showErrorDialog` with named arguments, and any code relying on the old `app.device` packages, has to move too. A test should check three things. A null message still shows a dialog without throwing. A second error while one is showing replaces it rather than stacking. Logout disconnects the socket and lands on the splash screen.